Several small robustness problems in the content shift detector need fixing. When predictions are logged, the run without the CSD and the run with it write to the same prediction file for a task and iteration, so one overwrites the other. Instance ids are built by gluing a running counter onto the document id, so ids from different documents can collide, for example "d1" with counter 12 and "d11" with counter 2. A missing or unreadable parameter file only prints a trace, and the program then carries on with empty settings. Term files are not closed when reading fails. All of these should behave properly.

Today `fmeasure` opens a `PrintWriter` named from `task` and `iteration` only when `logprediction` is set. The `do_not_use_csd` flag decides whether `csd.predict` applies the detector, but the flag plays no part in the file name. An evaluation run with the CSD and one without it at the same iteration therefore write to the same file, and the later run overwrites the earlier one. The fix I want is to add a suffix to the name when `do_not_use_csd` is true. I'll leave the plain name for the CSD case so that anything already reading those files keeps working.

The instance id is `doc.getDocID() + (++n)`. The existing comment already admits that "d1"+"12" and "d11"+"2" collide across documents. These ids are passed to `featureExtract` and the data holder, so a collision probably merges or overwrites feature rows from different documents. Putting "_" between the document id and the counter removes the ambiguity, because the counter is all digits. It could not clash again even if a document id itself ended in "_" followed by digits. I'd rather keep the readable form than switch to a hash or a global counter, since the id still shows which document it came from.

In `main`, `prop.load(new FileReader(args[1]))` catches the exceptions, prints them and then goes on to build a `ContentShiftDetector` from an empty `Properties`. That fails later, far from the real cause. I'll open the reader in a try-with-resources block, so it is also closed, and call `System.exit(1)` in both catch branches, matching the exit already used for bad arguments. `readTermsFromFile` and the directory reader call `file.close()` only at the end of the try, so an `IOException` in the middle leaks the reader. Try-with-resources fixes that. In `readTermsFromFile` I'll also move the creation of the two maps ahead of the try. The maps then exist even when opening the file fails, and the error path still only prints "Problem with file". The directory loop still dereferences `listFiles()` without checking it. That stays as it is for now.

Alongside this, `CSDModel` needs to guard dependency features when there is no parser, because obes has none. It also has to stop its dependency walks from looping on cycles, and its `main` must exit when `restore` returns null. `Model.printModel` should flush its writer. Those changes live in other files.

For tests, the existing jobs test can run a `ContentShiftDetector` on obes with `syntaxFE` set to 2 and one iteration. That checks the no-parser path trains through `fullprocess`. It would also be good to confirm that a logged run without the CSD leaves a separate file next to the one with it, and that ids from documents like "d1" and "d11" stay distinct.